In the installed-apps list adapter, the view holder setup casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

When a row view is first inflated, InstalledAppAdapter builds an AppViewHolder and fills thumbnail, title, subtitle, installButton and rowLayout. Each field is set from vi.findViewById with an explicit cast to ImageView, TextView, FloatingActionButton or RelativeLayout. findViewById is generic, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the IDs and the order of the lookups unchanged. The view tag is still set right after.

Type safety stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build configuration. The holder's field types need no change. There is no new behaviour to test, so a successful build and a list that renders are enough.